Server responses are judged successful by comparing the JSON "code" field to a literal 200, and that literal is repeated across many activities and fragments, including several callbacks in the authentication screen. Scattered magic numbers like this hide the meaning of the check and make it easy to miss a spot if the success code ever needs to change or be looked up. The wanted outcome is a single named definition of the success code, used everywhere a response is checked, with no change in behaviour.

In the authentication activity, four response handlers parse the body into a JSONObject, read the integer "code", and compare it to 200. The first opens an inner web activity with the returned link. The second finishes the form, and it toasts the server's msg either way. The third takes the uploaded image URL. The fourth reads the items used for the picker. The same literal check appears in many other screens: feedback, score, share, splash, bank list, phone registration, main activity version check, members, exchanges, and the earnings fragment.

I'll route every one of these through a shared constant, AppCode.CODE_SUCCESS, in the existing constants package alongside AppIntent. Each file needs the import. I could add a helper that takes a JSONObject and returns whether it succeeded. But the call sites read the code in different ways, some into a local variable and some inline, and some work with a local variable named code. A plain int constant is the smallest uniform change. The constant must equal 200 so that no branch changes. That includes the form handler, which closes only on success and still always shows the message. Anything that doesn't compare for equality, or that checks other codes, I'll leave alone for now.

The comments in this file still mention "code 200". They stay accurate as long as the constant holds 200. There is no behaviour to pin down beyond the constant's value, so a trivial test asserting AppCode.CODE_SUCCESS is 200 guards against drift. Other files with the same literal probably need the same treatment, and a search for the literal should confirm none are left.